When the network drops in the middle of playback, for example on a connection reset, the caching data source swallows the error and reports the end of the media. The player then stops early or treats a partly downloaded file as whole, with nothing surfacing the failure. Network read failures should reach the caller as errors, just as file read failures already do.

The catch block in the read path of CachedDataSource logs the throwable through ErrorLogger and ExceptionPrinter, then rethrows it only when it is a FileDataSource.FileDataSourceException. Anything else is handled as the end of the read, as the comment there says. So an IOException from the upstream network source, such as a connection reset, looks the same to the player as a clean end of the stream. That hides real failures and probably leaves a truncated cache file that seems valid. The smallest fix that fits the existing structure is to widen the check to IOException. FileDataSourceException is probably an IOException subclass, so file errors are still rethrown, and I update the comment to cover network errors as well. Throwables that are not IOExceptions keep the old treatment as end of read. I don't want to rethrow everything, because that would change behaviour for cases the original author chose to treat as an end of stream.

For the test, I build a CachedDataSource over an anonymous BaseDataSource. Its open returns C.LENGTH_UNSET and its read always throws IOException("connection reset"). The cache path resolver points at a file I delete beforehand, so nothing is cached. After open, read must throw IOException instead of returning an end-of-input value, and close must still succeed afterwards.